The native feedback screen does not work end to end today. A signed-in user who writes a message and taps send should have it delivered to the support backend, together with their contact email and the identifier of their account. If the email is malformed, for example one with no "@", nothing should be sent and the user should be asked to correct it. Feedback is our main channel for problem reports such as slow exports, so messages must not be dropped silently and must not go out with an unusable address.

Today the feedback screen is not reliably wired to the support endpoint, and invalid emails are not kept from reaching it. The feature probably also relies on storage set up during the deferred initialization that runs once the user accepts the privacy terms, for example a log folder attached to the report. In the test harness that initialization only happens when the Flutter side sends the "initAfterPermission" call on the "tortaDex_flutter" channel. So a test can only hit the real path if it drives that call through the main activity's Flutter engine. For that reason I keep the MainActivity that the setup builds in a field called main, where before the built activity was thrown away.

The validation has to block the request before any network call. The check belongs on the send action behind right_button: read email_input, reject anything that is not a plausible address, and skip the request entirely. When the address is valid, the body should combine the user's identifier with the content text, so the stub server receives something that contains "id-tok-6Export is slow" for a login with token "tok-6", and it should carry the email as well. I need to check how other screens build the user id and reuse that, so the format stays consistent.

The test should first set a bad email, click, settle, and assert that server.support.feedback stays empty. Then it corrects the email and clicks again. Because the upload may be asynchronous and may pass through the log-folder setup, it polls settle() up to 50 times until a request shows up. It then asserts exactly one submission, containing both the combined id and message and the address. Exactly one matters: it shows the rejected attempt was not sent alongside the accepted one by the time the first submission arrives.